In the training evaluation submit screen, the field that holds the star rating is misspelled as "starts". This makes the code misleading to read and to search. It should be named for what it holds, the star rating, and the submit behaviour must stay exactly as it is.

The activity keeps the rating in a private String field named `starts`. On submit it fills that field with `(int) ratingBar.getRating() + ""` and passes it to `HomeReq().Interchange_evaluate_add` along with `training_id`, `content` and the user id. The name reads like the verb "starts" and not "stars". That is confusing next to `ratingBar`, and it hides the field from anyone searching for rating code. I am renaming it to `stars` at the declaration, the assignment and the call site. The value, the truncating cast and the request arguments do not change.

The comment already notes that the cast drops fractions, so 3.5 goes out as "3". This rename is not the place to change that. The field is private, so other classes should not refer to it. The request parameter name inside `HomeReq` may use the same spelling, and I still need to check that. No new test is needed. Existing behaviour should show the same rating string reaching `Interchange_evaluate_add`.